Opening a non-domestic beneficiary in the online capture detail panel fails when the record has a passport country but no identification type. Such records should load normally, with the passport country simply left unselected. Separately, the nested status and submission-mechanism panel collides with the row above it and should sit on its own row beneath it, so the layout reads correctly.

When a beneficiary is loaded, the panel applies the passport country only if getPassportCountry() is non-null and the identification type equals "1000", ignoring case. It calls equalsIgnoreCase on getIdentificationType() directly, so a record with a passport country but a null identification type throws a NullPointerException, and the rest of the population never runs. I could add an explicit null check, but calling equalsIgnoreCase on the literal "1000" with the identification type as its argument is shorter and returns false for null. The behaviour for non-null values stays the same, including case-insensitive matching. Other places in the file that call string methods on nullable fields from beneficiaryCrudTo probably need the same review.

The statusPanel is added at grid row 5 across two columns. Something else probably already occupies row 5, so the two overlap. Moving it to row 6 keeps its NORTHWEST anchor, no fill, and 15-pixel top inset. I still need to check that nothing else uses row 6. Tests should load a beneficiary with a passport country and a null identification type and expect no exception and no country selected, load one with "1000" and expect the country to be selected, and check that the status panel no longer overlaps its neighbour.